On the IM home screen, tapping an account row does nothing, and adding or removing an account leaves the list and the welcome prompt stale. A tap on an account should open that account's contact list, and a tap on the row past the accounts should open the chats of all accounts. Account changes should refresh the list and show the welcome prompt only when no account is left.

Right now both onAccountsChanged and setTab have empty bodies. An account change never touches mCursor, so the adapter keeps showing old rows, and showWelcome is never re-evaluated. A tap goes through setTab and is dropped. To fix the first, I'll requery mCursor. The adapter should probably pick that up through its cursor observer, so I don't need to call notifyDataSetChanged myself, though I still want to confirm the adapter actually registers that observer. After that, showWelcome(!hasAccount()) sets the welcome state from the fresh data.

For setTab, I want to use the cursor rather than some separate list, because the row positions come from it. moveToPosition returning false is exactly the case of a row past the last account, and that row opens AllChatsActivity. For a real account row, I read the account id and name id using the adapter's column indices mAccountIdIndex and mNameIdIndex and send them to ContactListActivity as "account_id" and "name_id". ContactListActivity will need a look to make sure it reads those keys. Tests should check each tap target, and that the welcome prompt shows up after the last account is removed.